The Escher record readers call BinaryReader through cryptic method names such as const_, char_, while_ and long_. This makes byte-level parsing hard to read and review. They should use descriptive reader calls, like reading a byte, an Int32 or a run of bytes, with identical behaviour.

In do__7 of wt, the reader skips one marker byte via const_(). It then, only when bit 0 of the flags from goto_().for_() is set, skips 16 bytes via char_(16), adds 16 to n and clears that bit. Finally it reads new_() - 16 - n bytes via char_ into do__14. The arithmetic is fine. The problem is that const_ and char_ give no hint that they mean "read a byte" and "read N bytes". Every Escher reader shares this, so I am renaming them across the board. const_ becomes readByte, char_ becomes readBytes, while_ becomes readInt32, the short readers become readInt16, and long_ becomes getBaseStream. I am not adding per-class helpers, since one consistent BinaryReader vocabulary is clearer.

Nothing here should change the number of bytes consumed. That matters because EscherRecord.readRecord throws if the position delta differs from the header length. The BinaryReader class itself must expose the new names. Every caller, including ones in other files not yet touched, still needs a look. A test should read a 1041-length record with the flag set. It should check that 1008 data bytes come through, the flag bit is cleared, and the stream ends exactly at the record boundary.